The bought-items list parser returns the list and each item without a class tag, only a data type. Items compare, hash and print by that tag, so deduplicating or logging them can fail. Both the list and each item should carry a tag that marks them as coming from this list. The comment about a missing status or type should also say what those fields actually hold.

Today parseObject builds a BoxItemListTO and sets dataType, token and resultCode, and parseBoxItemInfo builds each BoxItemInfoListTo with dataType Item, but neither sets clz. BoxItemInfoListTo's toString joins clz.name(), dataType.name() and id, and its equals and hashCode go through toString. Any item whose clz is still unset will probably throw as soon as it is compared, hashed or printed. I could guard toString against a null clz, but then items from different sources with the same id could share a key. Stamping clz in the parser keeps the key specific, so I set it to a list-specific constant on the list object and on every item. If that constant or the clz field on ResTO does not exist yet, it needs to be added next to them.

The comment above the optional status and type sub-objects says the fields are left unassigned when missing. BoxItemInfoListTo starts both as empty objects, though, and the parser only replaces them when the JSON holds an object. I am rewording the comment to match. A test should parse an item without status or type and check that both are non-null placeholders. It should also check that toString gives the class name, "Item" and the id joined by underscores, and that two items with the same id are equal.